The photo picker has two problems. On a device with no images, or when the media query gives back nothing, the grid never receives its usual fixed first entry, so users cannot reach the camera option. Taking a photo with the camera is also unreliable: if the system destroys and recreates the picker while the camera app is open, the captured photo is lost on return. The picker should always show its first entry and should keep the pending capture across recreation.

Right now getSystemPhotoList starts a list with a fixed first entry, then queries MediaStore for images ordered by _ID descending. When the cursor is null or has zero rows, it returns null. The doc comment says setData ignores null, so on an empty gallery the adapter is never fed the first entry at all. The fix is to return photoList there instead of null, so the caller always gets at least that entry. I considered having setData treat null as "show only the first entry," but that splits the knowledge of the fixed entry across two places. Returning the list keeps it in one method. The finally block still closes the cursor on every exit, so only its comment needs to stop mentioning a null return. The doc comment should say that an empty query yields only the first entry. The exception path stays as it is and returns what was gathered.

The camera flow stores the output target in fields: path and tempFileUri. tempFileUri goes into EXTRA_OUTPUT before startActivityForResult with RESULT_CAPTURE. If the process or activity is recreated while the camera app is in front, those fields come back null, and the result handler probably cannot find the file. I will save both in onSaveInstanceState, the string under "camera_path" and the Uri as a Parcelable under "camera_uri". Then I will read them back in onRestoreInstanceState, which runs only with a non-null bundle, so it needs no null check. Both values may be null when nothing was captured, and the Bundle handles that.

Tests should check that an empty or null cursor yields a one-element list, and that after recreation with "don't keep activities" on, a capture still shows up.